The world setup and letter-animation code carries clutter that static analysis flags and that makes the code harder to read. There are casts that change nothing, a local variable used only once as a pass-through, extra parentheses around a tween chain, and empty loops over the answer length that run for no purpose after each letter move. I want this tidied so the warnings go away and readers aren't misled into thinking these pieces matter. Layout positions, the coin message, the menu bar size and the letter tweens must behave exactly as they do now.

Several spots here do nothing. The line that sets midPointYclue casts midPointY to int before adding half of Assets.bar's region height. The cast binds only to midPointY, and the input handler already stores getMidPointY() in an int without a cast, so midPointY is probably an int and the cast is a no-op. getRegionHeight() returns an int, so casting it for h2 is redundant, and half the bar height is integer division either way. In the coin message setup, GameHeight exists only to hold (int) gameHeight for the CoinMessage constructor, so I can do the cast inline and drop the local. gameHeight looks like a float, which means that cast is a real conversion and must stay.

In moveletter, the Tween.to(...).target(...).ease(Back.IN) chain is wrapped in two extra sets of parentheses before setCallback. Removing them doesn't change what gets called. moveletter and moveletterback both end with a for loop from zero to answer.length() with an empty body. It has no side effects beyond calling answer.length() each time, so deleting it changes nothing, unless answer could be null there, in which case the loop currently throws. That is worth checking at the call sites before I treat the removal as purely cosmetic. I'll leave the repeated Tween.registerAccessor calls alone, because moving them is a behavioural choice outside this tidy-up.

The same pass fits nearby files too: the redundant parentheses around midPointY and the stop button position in the input handler, the self-assignment of clueChar in Level, an unused loader import and parameter object in Assets, and the EmptyLetter casts in the renderer, which only compile away if getEmptyletters() is typed to a class with draw(batcher). No test should see any difference. Clue positions, the coin message bounds, the menu bar height and the tween targets should come out identical, and a quick layout check against midPointYclue's value would confirm it.